The delete icon in this EditText only responds to taps when it sits on the right. If the icon is set to appear on the left, tapping it does nothing, while taps near the right edge clear the text instead. The default icon padding also comes out too large on high-density screens. The tap area should follow the icon's side, and the default padding should look like 5dp on every screen.

In the touch handler, the global visible rect of the view is always cut down to a strip on the right edge, as wide as `getDrawableWith()`, and then widened by 10 px to the right, top and bottom. That ignores `drawableLocation`. When it is `Direction.LEFT`, the icon is drawn on the left, but the hit test still only accepts taps on the right. I will branch on `drawableLocation`. For LEFT, the strip runs from the view's left edge to left plus the drawable width, with the 10 px slack on the outer left side. Otherwise I keep the current right-side behaviour exactly. The top and bottom slack stay shared. The shape of the strip is the same on both sides, so users get the same tolerance wherever the icon is. I'll update the explanatory comment to match.

The default for `etPadding` is `(int) getDimension(R.dimen.dp_5)`, and `getDimension` already returns pixels. The value is probably scaled by density again where the padding is applied, so on a 3x screen the default would be about 15dp instead of 5. Converting the default back to dp, by dividing by `getDisplayMetrics().density` and rounding, makes it consistent with a dp-valued `et_padding` attribute. I still need to check that the use site really treats it as dp. Tests should check that a tap at the left icon clears the text in LEFT mode and a tap on the right does not. They should also check that right mode keeps its 260..310-style range and the default padding is 5 across densities.